In FallingBlockTest, the reload test that checks tracked blocks, lightning and energy spawns its lightning bolt by hand instead of using the class's existing strike helper. That helper also returns a bolt no caller needs. Tidy both so the test reads consistently.

The test class has a helper, strike(x, z), that builds a LightningBolt, puts it at height 64 and adds it to the level, then returns the bolt. trackedBlocksLightningAndEnergyComeBackAfterAReload repeats those same three steps inline at 12.5, 12.5 rather than calling the helper. That duplication is noise, and if spawning ever changes, one copy could drift from the other. Calling strike(12.5, 12.5) there keeps the same position and Y, so the test's behaviour should not change.

The return value of strike looks unused, so I'll make the helper void. That is only valid if no other caller in this file reads the returned bolt. I still need to search every strike( call before removing the return. The reload test keeps its assertions, such as the copy of lightningEnergyMap from FallingBlockSavedData, so it still covers the same behaviour. Nothing outside this test class should need to change.